NameBlur spells out java.util.Locale in full at two places where it lowercases text: the command name parsed from a chat line and the player names it hashes. This is noisy and out of step with ordinary style. The references should be tidied with no change in behaviour.

The command-matching code takes the word after the slash ("/AH Bob" gives "ah") and lowercases it with the root locale before the switch on "ah", "auction", "order" and so on. The name-collection loop lowercases each accepted name the same way before hashing it with SEED and putting it into out. Both calls write java.util.Locale.ROOT in full. Nothing is broken; it is just clutter. I will use the simple name Locale.ROOT and leave the locale itself alone, because root-locale lowercasing is what keeps command matching and the name hashes the same on every system.

For Locale.ROOT to compile, java.util.Locale has to be imported in this file. I still need to check whether that import is already there and add it if not. I will not shorten the fully qualified dev.belnovan.v6.module.Module in the class header. It may be written out on purpose to avoid a name clash, and that is outside this cleanup. A test only needs to show the behaviour is unchanged: "/AH Bob" still resolves through the ah case, and a mixed-case name still produces the same lowercase entry and hash.